Two bugs in the response handling of NRConnection. When a bitmap fails to decode with an OutOfMemoryError, the caller gets the error callback and processing then carries on. And a successful Unit or Void response with no content calls back off the main thread. Each request should get one callback, always on the main thread.

In the bitmap path, the OutOfMemoryError handler calls emptyResponse("Bitmap", ...) and then falls out of the catch. Whatever follows the try block then runs for a request that has already been reported as failed. That can mean a second callback or a reach for a bitmap that was never decoded. The fix is a plain return right after emptyResponse, so the handler ends there. I should also check whether the generic Exception branch needs the same return.

In the empty-content branch, a response type of "Unit" or "Void" counts as success, and dataResponse.onResponse(Response(request)) is called directly on whatever coroutine dispatcher the network work runs on. Callers probably update the UI from onResponse, so I'll wrap that call in withContext(Dispatchers.Main), the usual suspend-friendly way to switch threads. I still need to check whether emptyResponse and the Log.e error branch already deliver on Main.

Tests should pin down three things: an OOM during decode gives exactly one error callback, a Unit or Void response with empty content calls onResponse on the main thread, and any other type with missing content still reports an error.